In the appointment time-slot list, scrolling or rebinding can leave a recycled card showing a stale time or a stale selection. Picking a new slot can also leave more than one slot marked selected in the data. Exactly one slot, the one the user tapped, should appear and be recorded as selected.

Today onBindViewHolder sets tvTime only when getTime() is non-null, so a recycled holder keeps the previous slot's text. The adapter also keeps a cardViewSelected reference to a CardView. Once that view is recycled for another position, the reference points at a card that no longer shows the selected slot. The next click then repaints that card white and clears the wrong index via its tag. On click, only the previously tagged slot is deselected. Any other slot still flagged selected, for example one whose card was recycled or that was preselected in the data, stays selected.

I'll clear tvTime in the null case. During bind, if the holder's card is cardViewSelected but the bound slot isn't selected, I drop the reference. In the click path I clear isSelected on every TimeSlot before marking the new one. I prefer this to tracking a selected position because it keeps the existing tag logic unchanged. A test should scroll a selection offscreen, tap another slot, and assert that exactly one slot is selected and recycled cards show the correct time.